In the transfer list, a peer's avatar in the group header is looked up by the peer's display name. Two peers with the same name can show the wrong or the same avatar. Each peer should show the avatar it actually announced, tied to its MAC address.

Right now the adapter caches head indexes in fileIconCache under packData.receiverName and, on a miss, calls TransferUtils.getHeadIndex with that name. The comment says the index is per peer id, but a display name is not a stable id. It can repeat across devices and it can change. The messenger already builds a TUser with a MAC and a head index when a user comes online. So the sensible key is the MAC address, which is packData.msg.macAddress. I switch both the cache key and the getHeadIndex lookup to it.

On the producing side, IpMessenger needs to record the announced index with TransferUtils.putHeadIndex(user.getMac(), user.getHeadIndex()). getHeadIndex should then return it for that MAC. Both sides must use the same MAC format, and I still need to check that. One catch remains: fileIconCache holds a value forever. If a peer's index changes later, the adapter keeps showing the stale one. That needs a look. I also need to check what getHeadIndex returns for an unknown MAC. A test should give two peers the same name but different MACs and check that each header shows its own announced index.